When a driver goes online, the bubble service's background ping runs before the phone has its first location fix. That ping appears to report a zero latitude to the server, which could put the driver at a bogus position. Until a real fix exists, the ping should still mark the driver as seen, but send no position.

When the driver goes online, the floating bubble service starts pinging the server on a timer. Probably it reads a last-known location that defaults to zero before any fix arrives, and it sends that as the position. The stub then records a location with latitude 0.0. I want the ping to keep refreshing lastSeenAt, since the server needs it for presence. The coordinates should be left out entirely, and sending a sentinel value is not the answer. The service code that builds the ping body still needs a look. It may need a nullable position or a has-fix check, so that the first real fix is then sent normally.

The test in HomeDutyTest pins this down. It goes online and starts the bubble, then ticks until lastSeenAt changes so we know a ping landed. It then asserts that the stub's driver location latitude never becomes 0.0 within a two-second wait. The test then destroys the service.